On a phone that supports only 32-bit ABIs, the device info string reports no useful CPU ABI, so reports from those phones lose which ABIs they run. The device info should name the supported ABIs on such phones, comma separated in order, in the CPU_ABI field just before the DEVICE field, as it does elsewhere.

DeviceUtils.getDeviceInfo builds a comma-joined string with a CPU_ABI field followed by DEVICE. On a 32-bit-only phone that field probably comes out empty, which suggests the ABI source is the 64-bit list, or something else that is empty on such devices. I still need a look at the method to confirm the cause. The fix I want is to use the full supported-ABI list, or fall back to the 32-bit list, rather than special-casing one device model. That way 64-bit phones keep their current output and 32-bit phones get real values.

The test should pin the exact CPU_ABI field within the output. In DeviceUtilsTest I use ShadowBuild to set an empty 64-bit ABI array and a 32-bit array of "armeabi-v7a" and "armeabi". Then I check, with assertTrue, that the info contains ",CPU_ABI:armeabi-v7a,armeabi,DEVICE:". The leading comma and the trailing DEVICE: check the delimiters and the position of the field, not just that the names appear. Passing the info string as the assertion message shows the real output when the check fails.